The pay-distribution success screen's state handler reads the fragment's view model, connection and global state as if they were wrapped in a lazy holder. It goes through `.value` on each one, which no longer fits how the fragment exposes them. The handler needs to work with the fragment's properties as they are now defined, so the success screen builds and posts its link-item state again.

Right now `PayDistributionSuccessStateHandler` calls `fragment.viewModel.value.postLinkItemState(...)` and pulls the subtitle from `fragment.connection.value.subtitle`. Each global-state field is reached through `fragment.globalState.value`. The fragment declares `viewModel`, `connection` and `globalState` as `by lazy` delegates, so reading the property already gives the underlying object. The extra `.value` no longer resolves, and `viewModel` and `connection` were private until now. I'm making them `internal` so sibling handlers like this one and `PartialSuccessStateHandler` can reach them, and I'm dropping the `.value` hops.

The argument order stays as it is. The `.value` on `connectionLiveData` and `mappingLiveData` stays too, because those are real LiveData. The existing `!!` on the mapping still throws if it has no value, and the comment already notes that. A test should check that `postLinkItemState` gets the data partner, the connection subtitle, and the current global-state values in that order.